The topology diagram can be looked at, but it cannot be edited. Dropping a unit type from the palette onto the canvas does nothing, and shapes cannot be dragged to a new place or resized. The diagram also does not redraw when its notation model changes underneath it. Users need to build and rearrange a topology directly on the diagram. Creating a unit should add a uniquely named unit of the chosen type to the diagram's topology, with a shape where it was dropped. Moving or resizing a shape should update its bounds. All of these edits should be undoable.

Right now DeployDiagramEditPart builds a free-form layer and lists its model children, but createEditPolicies is empty. GEF asks the LAYOUT_ROLE policy for create, move and resize commands, and there is no such policy, so every creation or constraint request returns no command and the tool shows the not-allowed cursor. Nothing listens on the Diagram view either. A child Node inserted into the notation model, whether by a command or by undo, therefore never becomes an edit part until the whole viewer is rebuilt.

The canvas is a free-form layer, so an XYLayoutEditPolicy fits naturally. It hands me a Rectangle constraint for both creation and change-constraint requests. That is all I need for getCreateCommand and createChangeConstraintCommand. I want every model mutation to go through the topology's transactional editing domain so it lands on the undo stack. So each command is a DeployTransactionalCommand, the same wrapper the shape edit part uses for hosting links, wrapped in an ICommandProxy for GEF. Changing the model directly inside the policy would be simpler, but it would bypass the transaction and break undo.

For creation, the request's new object type is expected to be an EClass. I should refuse anything that is not a subtype of CorePackage.Literals.UNIT, and refuse when the diagram's element is not a Topology, so that stray requests produce no command rather than a failing one. Inside the command I create the unit with EcoreUtil.create. I give it the first name of the form type-name plus counter that is not already used by a unit in the topology, and I set both name and display name to it. Then I add it to the topology's units and build a Node of type "unit" whose element is the new unit. The Node gets Bounds from the constraint and a DeployStyle, and I insert it into the diagram view. I return the unit as the command result so callers and tests can find it. The name check only looks at the topology's direct units, which is enough for uniqueness among siblings.

For move and resize I only act when the child's model is a Node. I reuse its existing Bounds if the layout constraint already is one, otherwise I create fresh Bounds, then set x, y, width and height. Edges and other children get no command.

To make the diagram follow these changes, I attach an AdapterImpl to the diagram view in activate and remove it in deactivate. It calls refreshChildren while the part is active, so inserts, and the removal an undo does, show up at once. Any notification triggers a refresh. That may be more than strictly needed, but refreshChildren is cheap and reconciles by model identity. New strings are needed for the command labels: Messages.DeployDiagramEditPart_Create_unit_ and Messages.DeployDiagramEditPart_Move_ must exist in the Messages class and its properties file.

A test should send a CreateRequest for a unit EClass at a point to the diagram edit part. It should execute the command on the command stack and check three things: the topology gains exactly one unit named type plus "1", the diagram gains a Node whose element is that unit with bounds at the drop location, and a child edit part appears. Undo should remove both the unit and the Node. A request for a non-unit type should produce no command. A second creation should get a name ending in "2", and a change-constraint request should update the Node's Bounds.